The request methods on RalsaLioApiClient carry numeric suffixes: a "3" variant with no cancellation token that delegates to a "2" variant taking one. Callers such as the ride details screen have to remember these meaningless digits, and facebookConnect already breaks the pattern by using plain overloads. The API should use plain names, with the cancellation token as an optional extra overload. Every call site should keep behaving exactly as it does now.

Right now every request in RalsaLioApiClient comes as a pair. One method ends in 3, has no token and just passes null to its counterpart ending in 2. The 2 method creates a TaskCompletionSource, hands it to a RalsaLioBoltCallback and returns the Task straight away. The suffixes say nothing about what the methods do. facebookConnect already uses a plain overload pair, and the javadoc on checkAccountExists3 has to explain the numbering. I'll rename both halves of each pair to the plain name so they become overloads: checkAccountExists, login, logout, cancelRide, quoteRide, getProfile and the rest. The doc comments that describe the "ending in 2/3" pattern need rewording to talk about overloads. I'm keeping the pair instead of folding everything into one method with a nullable token, because a nullable token would push a null argument onto every caller.

Overloading only works if no renamed pair collides with an existing method of the same signature. That includes anything DivvyApiClient might declare, so I still need to check that. logout() with no arguments and logout(CancellationToken) have different arities, so they don't clash. Inside each no-token overload, the call with a literal null must still resolve to the token overload and not recurse.

In RideDetailsActivity, the cancel, quote, favorite add/remove and profile reload calls move to the new names, and the continuation logic doesn't change. RideSummaryActivity, CreateRideActivity and the other callers need the same edit. The compiler will flag any call site I miss. A test should confirm that each no-token overload hands null to the token version, and that a Task resolves through the callback just as it did before.